The view holder in the vote topic adapter casts every `findViewById` result to its widget type. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly with no change in behavior, matching the other adapters and fragments.

Right now the `ViewHolderVote` constructor assigns `txtTopic`, `txtTopicDesc`, `imgVote`, `layoutMain`, `txtReward` and `imgComingSoon`. Each value is an explicit cast to `TextView`, `ImageView` or `CardView` of `itemView.findViewById(...)`. With the generic signature of `findViewById`, the compiler infers the target type from the field being assigned. So each cast restates the field's declared type and triggers a redundant-cast warning. Dropping the casts leaves the same runtime lookups and the same types.

The simplest fix is to delete the casts and keep the field declarations as they are. Wrapping the lookups in a helper or switching to view binding would be a larger change than this cleanup calls for. The same cleanup goes into the other adapters and fragments at the same time so the codebase stays consistent. No new test is needed. What matters is that the project still compiles, because that confirms each inferred type matches its field, and that the vote topic list renders as before.